The SpriteSheet class stores its identifier in a field called frameIndex, and the constructor parameter and docs call it a "frame index". The getter getId() returns it, though, and it never changes which frame is drawn. Callers such as buttons treat it as an identifier, not a frame position. The naming should say "id" throughout, so readers stop taking it for the current animation frame.

Right now SpriteSheet keeps an int called frameIndex. It is set once in the constructor, and the getter is named getId(). The comment in that getter already says the value is fixed at construction and that setImage does not change it. So the value has nothing to do with which frame is cropped or shown. The row and column state handle that. The name is misleading: anyone reading the constructor javadoc ("Numerical index for the sprite sheet") or the recycle comment ("Position and frame index are kept") would think it tracks animation. ButtonSprite describes its id in terms of the sprite's frame index, and that needs rewording to say what the id actually is: the action id passed to GameThread.handleAction.

I am renaming the field, the constructor parameter and the docs to "id" and keeping getId() as the public accessor. Callers already use that name, so nothing outside the class breaks. Renaming the getter to fit the old field would be the wrong direction. While I'm here, I'm dropping the stray trailing return in recycle(), which does nothing. This is a pure rename, so behaviour must not change. A test only needs to pin down that getId() returns the value passed to the constructor, and that it still does after setImage and after recycle().